ShakeFaceSaveTask is tied to a base class with an unclear name and can only ever call the editor's saveFaceInBackground(). It should be a standard BackgroundExecutor task whose work is supplied by whoever creates it, like the other editor tasks, so the same queued task shape can be reused.

Today ShakeFaceSaveTask extends the unclearly named b_2, and execute() hardcodes editor.saveFaceInBackground() inside a try that hands any Throwable to the default uncaught exception handler. The sibling tasks ShakeFaceFlagTask and ShakeFaceIndexTask hardwire setLoading and selectIndex the same way. I am moving all three onto BackgroundExecutor.Task and having execute() call a public bgRun() hook that the creator overrides. The error routing stays as it is.

EditorTask and its siblings become abstract with an abstract bgRun(). Here I am giving bgRun() an empty body and leaving the class concrete, matching the other ShakeFace tasks. The catch is that a creator who forgets to override it gets a task that silently does nothing. Every place that constructs ShakeFaceSaveTask probably needs to become an anonymous subclass that calls saveFaceInBackground() in bgRun(), and I still need to check those call sites. A test should pin down two things: executing the task runs the overridden bgRun exactly once, and a throwable from bgRun reaches the default uncaught handler.